When a microservice error carries additional error codes, the HTTP XML error response is malformed: each map entry is written with broken tags, so any XML parser rejects the whole answer. Each code should appear as a proper element named after its key, with its value as text.

The byte constants for a map key's START and STOP decode to characters, and they are wrong. ADDITIONAL_ERROR_CODE_MAP_KEY_START_OPEN is two tabs and a slash, so the key opens as "/key>" instead of "<key>". ADDITIONAL_ERROR_CODE_MAP_KEY_STOP_OPEN is two tabs, a slash and a stray "s", so the closing side is neither indented sensibly nor a real end tag. I fix START_OPEN to two tabs and "<". I reduce STOP_OPEN to just "</", because the end tag probably follows the value on the same line and needs no indentation. The CLOSE parts, ">" and ">\n", are already correct and stay as they are.

Keys that are not valid XML names would still break the document, but that is a separate matter. A test should build a MisaRiaOutputParameter with executedServiceError set and a MisaRiaExceptionModel with an additional code such as reason=42. It should run it through MisaRiaHttpXmlOutputConverterImpl and split the body from the headers at the blank line. Then it should parse the body as XML and assert that the "reason" element's text is "42".